The Q&A paging callback inside QnaRepository no longer compiles now that the paginator callback interface is generic over its item type. The Q&A callback should declare that it produces QnA events, so the module builds again and Q&A pages load as before.

The paging callback nested in QnaRepository implements PaginatorCallback without a type argument. Its onNext hands the caller an Event<QnA>? or an FdkError, using the paginator's nextId as the page to fetch. Since PaginatorCallback became generic, the raw supertype is probably the build error. The fix is to implement PaginatorCallback<QnA>, matching the callback signature onNext already uses. I prefer that over widening onNext to something looser, because callers expect QnA events. The event built from the response is probably not inferred as Event<QnA>?, so I cast it where it goes to the callback. That cast is unchecked, so a wrong element type would only fail later.

The catch path, which reports network, cast and parse failures as status 500, stays as it is. Other implementers of PaginatorCallback, and the SDK setup that now uses ApiClient.create, still need a look. A test should check that a successful page reaches the callback as a typed QnA event with a null error, and that a thrown exception still arrives as status 500.